The codebase refers to item definitions through the class name `Items` in some places and `Item` in others. In the treasure room's loot table and book roll, as in the mineshaft loot and the tool, sword and armor recipes, the references should go through the `Item` class so that the naming is consistent and the code builds against a single item class.

Right now the treasure room piece builds its BOOK_LOOT array from `Items.ironIngot.id`, `Items.goldIngot.id`, redstone, coal, bread, apple and `Items.ironPickaxe.id`. When it places the gallery chest at (3, 4, 8) it pulls an extra entry from `Items.enchantedBook.getRandomItem(random)`. The item statics are meant to live on `Item`, and the other places that use them (mineshaft corridor and pieces, tool, sword and armor recipe sets) are moving to that name at the same time. Probably no `Items` class will be left to resolve, so this file has to follow or it will not compile.

The fix is a plain rename of each reference from `Items.x` to `Item.x`. The field names, the `.id` accessor and the loot weights and counts stay exactly as they are. I keep `.id` here even though the mineshaft table uses `.itemId`; whether that mismatch resolves against `Item` still needs a look, but changing accessors is outside this rename. I am not adding an alias class or a static import, because that would keep two names alive, which is the very thing being removed. A test should check that the treasure chest still draws from the same seven weighted entries plus an enchanted book, and that the chest count stays at 1 to 4.